On the VIP management screen, the loading dialog never goes away if the server replies with any code other than 200, so the screen looks stuck. The dialog should close on every reply, whatever its code, just as it already does when the request fails.

Right now `getVipListSuccess` calls `ProgressUtils.dismiss()` only inside the `getCode()==200` branch. Any other code leaves the dialog shown by `ProgressUtils.showProgress` on screen forever. The comment next to `showProgress` says failures already dismiss it, so the non-200 success path is the only gap. The simplest fix is to call `dismiss()` once, at the top of the success callback, before the code check. I prefer that to adding an else branch, because every future branch is then covered too. The 200 branch keeps building a new `VipManageAdapter` from the result list as before. I also update the comment by `showProgress` to say "any response".

The same pattern exists in other screens, such as the online course and join-us activities, and they need the same treatment. For a test, I'd feed a non-200 reply and wait until the progress fragment, which `ProgressUtils` shows under the tag "pro", is gone. I'd check that a 200 reply still dismisses it too.